When a score can't be sent right away, because the device is offline, the server refuses it, or the request fails, it is queued to send later. The queued entry should carry the moment the game ended. Today it may carry a later time. Concurrent queueing from different threads should also not lose or corrupt entries.

In sendScore, the date passed to ScoresService.sendScore comes from a call to Utils.currentDateFormatted(). Each fallback path calls that function itself: onFailure, the non-successful response branch, and the offline branch. The network callbacks run after the request, on another thread and possibly much later. So a queued score can get a timestamp different from the one originally sent. If it crosses a date boundary, it could even count toward the wrong period. I'll compute the date once at the start of sendScore into a final local. The anonymous Callback captures it, and every path reuses it.

The callbacks run off the main thread while Batch may also requeue scores, so addScoreToSend's read-modify-write on SharedPreferences could race. Right now only Batch.queueAgain is synchronized, and it locks on Batch's class, not Utils. I'll make Utils.addScoreToSend itself synchronized and drop the now-redundant lock in Batch. For tests, I'll share the 500 reply as a SERVER_ERROR constant in AppTest. A test should check that a refused score is queued with the date captured at send time.